The launcher decides whether to show the splash feed ad by reading a flag on AdConfig called loggingEnabled, and then calls loadSplashAd2. Neither name says what it does. Anyone reading the launch flow or the launch test sees "logging" and assumes it controls logging, not whether the splash ad loads. The "2" suffix on the loader points to a first version that does not exist. I want the flag and the loader named for what they actually control, with launch behaviour left exactly as it is.

Right now LauncherActivity parses the config response in two places. In both, it sets AdConfig.loggingEnabled to true when zol is empty and adMode is not 3, or when the channel is not Huawei. Otherwise it sets it false. After the ad SDK initialises, through either the success callback or the path that is already initialised, it checks that flag. If the flag is true it calls loadSplashAd2, the "加载开屏信息流" loader. If not, it goes to main. So the flag only decides whether the splash ad loads, and the name hides that. The comment in LaunchTest ("logging stays on") shows the confusion has already spread.

I'm going with a straight rename and not adding a second flag or reworking the condition. The purpose is clarity, and behaviour must not change. I rename the AdConfig field to splashAdEnabled and keep its default of true. I update the four assignments and the two checks in LauncherActivity. The private method loadSplashAd2 becomes loadSplashAd. I leave the boolean condition exactly as it is, including how && and || group, so no channel or mode sees a different result. I don't touch the runOnUiThread wrapping in the callback path.

Other code probably reads or writes loggingEnabled too, maybe other activities or ad helpers, so I need to search the project and update every use, or the build will break. I also check that no loadSplashAd already exists in LauncherActivity, so the renamed method doesn't clash. LaunchTest's assertTrue on the flag moves to splashAdEnabled and should still pin down that the flag is true off the Huawei channel whatever zol says. Its comment should probably say "splash ad" instead of "logging".